Tapping "run" or "like" on a user script row while the script list is being refreshed or replaced can crash the app. These taps should be ignored quietly instead, so that refreshing the list while the user is interacting with it stays stable.

In UserScriptViewHolder, the click listeners on tv_run and tv_like check only that data is non-null. They then index data!![adapterPosition] directly. While the adapter's list is being swapped, a holder can have no position, and adapterPosition then returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a tap that lands during a refresh crashes the app. I add a NO_POSITION check to each listener's existing guard and drop the tap. Retrying or remapping the tap to some other row would risk running or liking the wrong script, since the row's identity is unknown at that moment.

Both listeners need the same guard, and I comment the first one so the reason is clear. A position that is valid but stale against a newly set list is a separate concern. This guard doesn't address it, and it probably still needs a look. A test should simulate a click on a holder whose adapterPosition is NO_POSITION and assert that neither runScript nor the like callback fires and that nothing throws.